The coroutine class that keeps the added-sources count label up to date, AddedSourcesCountUpdater, uses meaningless parameter and local names such as obj, obj2 and moduleNode$addedSourcesCountUpdater. That makes the code hard to read and review. Along with similar cleanups in other classes, its create, invoke and invokeSuspend methods should use names that say what each value is: the emitted count value, the continuation, the result, and the new updater instance. Behaviour must not change.

Today create takes obj and continuation, builds a new AddedSourcesCountUpdater bound to the same view, and stores the int value of obj in count on that instance. Its local is called moduleNode$addedSourcesCountUpdater, a name whose meaning is unclear. invoke takes obj and obj2, reads obj as a Number, casts obj2 to the completion Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to CoroutineResults.throwOnFailure, and then sets the view text to String.valueOf(count). The logic is fine. The names just hide what each value is.

I will rename the parameters to value, continuation and result, and the local to updater. This matches the naming cleanup in the sibling classes. I also update the comment in invoke that says "obj must be a Number" so it refers to value, otherwise it would point at a name that no longer exists. I am keeping this strictly to renames. The casts, the Integer.valueOf boxing and the unused coroutine_suspended local look odd, but changing them risks behaviour, so I leave them alone. These are parameter and local names, so callers are unaffected.

Because nothing changes in behaviour, a test only needs to pin the existing contract. Invoking with 3 sets the view text to "3". A non-Number value still fails with a ClassCastException. A failed result passed to invokeSuspend throws before the view is touched. Each create call gets a separate instance, so counts from different emissions are never shared.